The attachment loader that turns picked URIs into compose-bar attachments does not work with the support library's AsyncTaskLoader. It overrides and calls methods and fields with short, unclear names instead of the loader lifecycle API. So the loader never starts, never checks for cancellation and never delivers its result through the real hooks. It also refers to the thumbnail data type through a class that no longer owns it. I want the loader to build, run its background work and deliver, cache and reset its result the way the framework expects, so attaching media from the compose screen works again.

Right now AttachmentLoader extends the support AsyncTaskLoader, but almost everything it touches on that base class goes by an unclear short name. It reads the context through a field `p`. It asks whether to stop via `f()`, does its work in `d()`, and starts in `g()`. It delivers through `b(Object)`, checks `q` before handing the result up, stops in `h()`, resets in `i()`, and calls `k()` and `l()` to cancel or force a load. None of these line up with the library's names. The `@Override` annotations on them cannot bind to real methods, and the framework would never call them as lifecycle callbacks anyway. The loader is dead weight until each one maps onto the method it clearly stands for.

The mapping follows from how each is used. `p` is only ever a source of a ContentResolver and a context for MediaMetadataRetriever.setDataSource, so it becomes getContext(). `f()` sits at the top of the query and copy loops and again before the files are deleted, so it is isLoadInBackgroundCanceled(). `d()` returns the LoadResult, so it is loadInBackground(). `g()` either re-delivers the cached result or kicks off work, which makes it onStartLoading() with forceLoad(). `b(Object)` is deliverResult and `q` is isStarted(). `h()` only cancels, so it is onStopLoading() calling cancelLoad(). `i()` calls its super, cancels, and drops the cached result, which makes it onReset(). I'm keeping the existing structure on purpose. The cached `result` field, the private setResult that stores before delivering, and the cast inside deliverResult all stay. Rewriting the caching logic at the same time would mix a behaviour change into what should be a rename.

The second fix is the thumbnail type. LoadResult.attachments, CopyResult and the list built in copyAttachments all name `AttachmentThumbnails.MediaThumbnailData`. The type is now reached as `MediaThumbnailViewHolder.MediaThumbnailData`, so every declaration and the one constructor call need to follow. The constructor arguments themselves don't change: uri, display name, "file", MIME type, four zeros, display name. I still need to check every other consumer of LoadResult.attachments, probably the fragment's loader callbacks, for the old qualifier.

I care about a few edge cases that the real hooks now make live. Cancellation is checked before each URI in queryAttachments and before each item in copyAttachments. After the copy loop it is checked once more, and if it holds every file copied so far is deleted and no attachments come back. That is the only thing preventing leftover temp files after a stopped load. In onStartLoading, a non-null cached result must be handed back without another forceLoad, or a configuration change would copy everything again. setResult must keep storing the result even when isStarted() is false, so a load that finishes while stopped still gets delivered on the next start. onReset must null the cache so a later start loads fresh instead of showing stale attachments. A null `uris` list is still treated as empty.

Beyond this class, the fragment that owns the loader is being moved onto the real Fragment and LoaderManager names, such as onCreate and getLoaderManager().initLoader. Its reattach path relies on these callbacks existing under their proper names. A comment inside the copy loop still mentions `f()`, and I'll want to check that it reads sensibly once the call is isLoadInBackgroundCanceled().

A test should pin down the lifecycle rather than the names. One case starts the loader, lets it finish and confirms deliverResult fires once. Another starts it again with a cached result and confirms no second background load. A third cancels partway through copying and asserts the copied files are gone and the attachment list is empty. After reset, a fresh start should trigger a new load. A small case with two URIs should also check that each produced MediaThumbnailData carries the URI, MIME type and display name.